WeChat sign-in from the Flutter login screen never finishes. Calling loginWithWx opens WeChat, but the authorisation answer never reaches the app, so the user is never signed in. When the user grants access, the code WeChat returns should complete the union login and sign the user in. When the user denies access, the pending call should be reported as failed.

Today loginWithWx checks WeChat support and answers "checkWX" when it is missing, but nothing receives WeChat's reply. The SDK delivers that reply to a WXEntryActivity in the app's wxapi package, and no such activity exists. So I am adding that activity. It hands the response to the handler right away and finishes. It passes every BaseResp to WxAuthHelper.onResp, which keeps the Flutter-facing logic in one helper. The Activity becomes a thin shell, and the helper can be called directly from a Robolectric test. The helper probably also has to keep the pending MethodChannel result from loginWithWx, and it still needs a look so it doesn't answer twice or answer a stale call.

The test should pin down both branches. First, an ERR_AUTH_DENIED response answers the pending call once. Then an ERR_OK response carrying the code that WJLoginHelper has been told to accept answers again, this time with success and a null error code, and leaves the user signed in as "gina". The Answer recorder currently keeps a stale code from an earlier error. Its success callback must clear code, or that last check would fail.